The listener dispatcher for the policy list fails on two paths: confirming a policy deletion, and looking up a district after a location result. Both reach presenter members that are private or named differently. These requests should build, call the repository's OMS policy deletion, and be cancelled with the presenter's other streams when the view detaches.

When the delete dialog returns a positive result, the dispatcher captures `activity.policyToDelete` and calls `presenter.policyApi.delete`. In the location branch it builds a district lookup. Both observers go into `presenter.compositeDisposable`. In `PolicyListPresenter`, `policyApi` is a private constructor property, and the per-stream containers are private properties. Kotlin therefore rejects these accesses from the dispatcher. The repository's policy deletion is probably named `deleteOmsPolicy`, not `delete`; I still need to confirm that on `MedicineRepository`.

I am exposing `policyApi` and `policyDisposable` with `@JvmField` and pointing the dispatcher at them. `policyDisposable` is one of the six containers the presenter clears together on detach, so the delete and the district lookup stop with the view. I am not relying on a base-class `compositeDisposable`, whose lifecycle would still need a look. The id is still captured before the request, and a negative result still drops it. A test should check that the captured id reaches `deleteOmsPolicy`, and that an in-flight delete or lookup is disposed when the view detaches.